When a declaration box's launcher opens a list of records (a panel rather than a dialog), it shows the panel in a generic wrapper dialog. That dialog lacks the application's own record-manager window and its behaviour. List panels should open in the IRPF application's manager window. Dialogs opened by class should also be released when the user closes them.

Today AEATLanzaVentana handles a JPanel by building a JDlgContenedorDlg around it. That uses the panel constructor, which wraps it in the inner DialogoPanel and passes cargar, focus and restore calls through to the AEATcontenedores panel. The generic component layer cannot know the application's gestor window. So I'm dropping that constructor and DialogoPanel and adding a protected hook, abrirPanel(JPanel, Frame). In the base class it only logs a warning with the box and panel names. AEATLVIrpf overrides it to open a JDlgGestor with the parent frame, show it and then dispose of it. I prefer this to keeping the wrapper in JDlgContenedorDlg, because that class would otherwise have to import IRPF classes. With the wrapper gone, the container also no longer needs getDialogo, and it calls completar instead of constructor.

For dialogs I now dispose the JDialogo after showing it, but only when lanzable is null. That is the case where the window was created from its class, not one the caller supplied and may reuse. The page test should go beyond checking that each launcher's class is Lanzable. It should instantiate it the way the launcher does, using the suffix constructor when there is one, call cargar against a loaded motor, and dispose it if it is a Window.